The contact list's letter jump can crash. If getLetterPosition is called before the adapter has received any data, the letter map is still null and the call fails. Before the first load, a letter lookup should quietly return the top position.

Today ContactAdapter declares letterMap without an initial value, and only updateData replaces it with a new map. getLetterPosition locks on whichever map is current, and its own comment says updateData must have run first or letterMap is null. So a lookup from a sidebar touch, or any lookup that arrives before the first data load, probably ends in a NullPointerException when it synchronizes on or reads the map. The same missing initial value is in ConfInviteAdapter, and I fix it there too.

I give the field an empty HashMap when it is declared, rather than adding a null guard inside getLetterPosition. That way the lock target is never null, and an empty map already gives the documented fallback of 0 for a letter that has no header. updateData still replaces the map on each call. I update the comment to match. A test should call getLetterPosition on a fresh adapter and expect 0, with no exception.